Some parameter and local names in the ladder-push code don't say what they hold, and the Javadoc and comments built on them read wrong. The segment helper's second endpoint is called `bd`, which looks like a direction rather than a point. `heldLean` calls the ladder's length "reach" and calls a horizontal offset a "rise". The progress formula also carries a redundant cast. Nothing behaves incorrectly, but anyone reading the lean and brace geometry is misled about what each value is. I'd like these names and comments to match the geometry they describe, with behaviour left exactly as it is.

Right now `closestOnSpan(eye, ray, b0, bd)` takes two points on the segment, and its Javadoc speaks of "the segment from b0 to bd". The body computes `alongSpan` as `bd.subtract(b0)`, so `bd` really is an endpoint. The "d" suffix suggests a delta, which is exactly what `alongSpan` is. Renaming it to `b1` makes the pair `b0`/`b1` read as the two ends, and leaves `alongSpan` as the only direction. The Javadoc sentence changes with it. Callers pass arguments by position, so they don't change.

`heldLean(startDegrees, reach, progress)` uses "reach" for the ladder's length along its axis. It multiplies it by `sin(lean)` to get a horizontal offset, then divides the result back by it inside `asin`. "Reach" already means something else in this file: `closestOnSpan` talks about "the length of ray from eye" as a reach. So the word is overloaded. The local `rise` is worse. It is the horizontal component `length·sin(lean)`, not a vertical rise. The comment right above it already calls it "the horizontal offset". I'll rename the parameter to `length` and the local to `offset`, and update the worked example (length 6, 30°, lift 1, progress 0.5 gives 2.5, about 24.6°) so it uses the same words. The guard `from <= floor || length <= 0.0` and the `Math.max` floor at `length * sin(floor)` keep their meaning. The public signature keeps its types, and Java callers are unaffected by a parameter rename.

In the brace progress line, `(double) (gameTime - brace.lastTick)` is a long difference multiplied by the double `leverage`. Binary numeric promotion already widens it. Dropping the cast leaves the result identical, and the subtraction is still done in long first. The "about 0.022" example in the comment still holds.

The same naming cleanup is going through neighbouring files in this pass. `LadderBody.launch` gets parameter names that match the fields they set, and a couple of firearm names become more precise. Those sit in other files, so here I only need to keep this file consistent. For tests, the existing `heldLean` behaviour is what I want to hold steady. The 30°/6/0.5 case should give about 24.6°. A start at or below `MIN_HELD_LEAN_DEGREES` in magnitude, or a non-positive length, should return the input unchanged. A negative start should keep its sign. `closestOnSpan` results should also stay the same for a fixed set of inputs.